The Alipay worker that `PersonRedPacketActivity` starts to fetch and post the payment result is an inner class whose name is a chain of dollar signs and numbers. The name says nothing about what the class does, and it is repeated in comments and at its call site. It should get a descriptive name so the payment flow is easier to read and maintain, with no change in behaviour.

At present, when the order callback `PersonRedPacketActivity$4$4` gets a non-WeChat response, it starts a thread with a runnable built from `this` and the `orderinfo` string. That runnable class is named `PersonRedPacketActivity$4$4$1`. The same name appears in the Javadoc on `SDK_PAY_FLAG`, which says the runnable sets msg.what = 1 when it posts the Alipay result. It also appears in the comment on the callback class. Why the class is named this way is unclear, but it reads like a synthetic identifier and hides its purpose. I'll rename it to `PayRunnable`, which says what it does. Its fields `outer` and `data` and its run logic stay exactly as they are.

I could also rename the other dollar-named classes, `PersonRedPacketActivity$4` and `PersonRedPacketActivity$4$4`. I'm keeping this change narrow to the payment runnable, though, because those classes are referenced more widely and deserve their own pass. The references to update are the class declaration, its constructor, the `new Thread(new ...)` call site, and the two comments. I should still search the project for any other mention of the old name, such as reflection or proguard rules. A test only needs to confirm that the Alipay branch still starts the runnable and that the handler still receives `SDK_PAY_FLAG` as 1. Mostly this is a compile check.